The image item binder's Glide request listeners declare their callback target parameter with an unclear internal type instead of Glide's own Target type. The listener contract is moving to Target, so these overrides should match it. Otherwise the binder stops compiling, or its callbacks stop being treated as overrides. The photo rows must behave exactly as they do now. When the primary (phone-based) or secondary (email-based) photo loads, it is shown. When a load fails, it is hidden. The loading indicator is cleared either way, and the separator still follows the divider flag.

Each bound item may start two Glide bitmap loads, one keyed on the contact's phone and one on its email, both wrapped in `D0.h_2`. Each load attaches an anonymous `O0.e_2` listener with three methods. `a` is the failure callback: it sets the matching photo to GONE and the loading view to INVISIBLE. `b` is the success callback: it casts the resource to `Bitmap` and hands off to a local `onImageLoaded` helper, which makes the photo VISIBLE and hides the loading view. Every callback returns false, so Glide goes on to deliver the result into the `P0.c_2` target passed to `into`.

The target parameter in `a`, `b` and `onImageLoaded` is currently typed `P0.i_2`. The listener interface is probably being moved to Glide's public `com.bumptech.glide.request.target.Target`, and I still need to confirm that in the interface's definition. If so, `a` and `b` no longer match the abstract methods and their `@Override` annotations fail to compile. The fix is to import `Target` and use it as the parameter type in all three methods in both listeners. `onImageLoaded` has no `@Override` and could keep its old type in principle. But `b` passes its `target` straight into it, so it has to accept whatever `b` receives, and keeping the types the same avoids a mismatch.

I considered casting to `P0.i_2` inside the callbacks or adding a bridge method, but that only hides the mismatch. None of the callbacks actually uses `target`; they just pass it along. Typing it as `Target` matches the contract and leaves the logic untouched. `Target` is generic, and the raw use produces a warning at most. I'll leave it raw rather than guess a type argument, since the interface decides that.

The separator line sets visibility from `showDivider`. I'm writing the values as 0 and 4, unlike how visibility values are expressed elsewhere. These equal `View.VISIBLE` and `View.INVISIBLE`, so the behaviour is unchanged: shown when the flag is true, invisible but still taking space when false. The `View` import is still needed for the listener bodies.

Other places that implement `O0.e_2` or refer to `P0.i_2` as a listener target probably need the same treatment. I should search for other implementors so the build doesn't break somewhere else. The `into(new P0.c_2() ...)` targets are a different type and stay as they are.

A test should pin down the visible states on a bound holder. A failed primary load leaves `primaryPhoto` GONE and `primaryPhotoLoading` INVISIBLE. A successful load leaves the photo VISIBLE and the loading view INVISIBLE. The same holds for the secondary pair. Every callback should still return false so delivery continues. The separator should be VISIBLE when `showDivider` is true and INVISIBLE when it is false. A compile-level check that both listeners override the interface methods is the main guard against this regressing.